In AddCommentActivity, the method that builds the impression-tag adapters and the two tag displays is named initShareConfig, yet it has nothing to do with sharing. Several other activities reuse that same misleading name for unrelated work. Each method should be named for what it actually does, so readers aren't misled.

In AddCommentActivity, initShareConfig creates tagAdapter over tagList and sets up the existing-tag and new-tag displays. It is called in two places: after a non-empty tag list arrives, and from ImpressTagCallback once tagList is parsed and the input views are enabled. In other activities the name means something else again. It loads search results, requests posting permission, loads a page of posts, or looks up views by hand. I'm renaming this one to initTagViews and giving each of the others a name that says what it does. Sharing one generic name across activities hides what each call site triggers.

Behaviour should not change. The method stays final and keeps its body, and the comment noting that impressAdapter stays null until tags arrive still holds. The helper callback classes reach these methods directly on the activity, so each one must follow its own rename, or the build breaks. A build plus a quick check that tags still render after loading is enough here.